The gallery screen shows the wrong pictures for a folder. When a folder is opened, the grid also lists images from its subfolders and from any other folder whose path merely contains the same text. Two different folders that share a name, such as two "Camera" folders, are treated as one, so tapping the second one does not load its pictures. Each folder should list only the images directly inside it and reload whenever a different folder is tapped. The image cursors should also always be closed, even when reading them fails.

In `onActionCompleted`, `selectedFolder` is compared with and set to `folderName`. Two distinct folders with the same display name therefore look identical, and the second tap only logs instead of rebuilding the grid. The query then filters `MediaStore.Images.Media.DATA` with `like ?` against `"%" + folderPath + "%"`, built through `KeyBuilder.concat`. That matches any image whose path contains the folder path anywhere, so a folder's subfolders are pulled in, and so is any unrelated path that happens to contain the same string.

I'll key `selectedFolder` on `folderPath`, which is unique per folder, and update its doc comment to match. For the filter, I anchor the pattern at the start with `folderPath + "%"` and exclude deeper levels with a second condition, `not like folderPath + "%/%"`. This keeps the query in the provider and needs no path filtering in Java after the rows are read. It also means `KeyBuilder` is no longer used, so its import goes. This depends on `folderPath` ending with a separator. Without one, "/x/DCIM%" would match "/x/DCIM2/..." and the exclusion would also reject every direct child. So I need to check how callers build `folderPath` before relying on it.

Both cursor reads only call `close()` at the end of the try block. When `moveToFirst` or a column read throws, which happens for an empty or null result, the catch prints the trace and the cursor is never closed. I'll move the close into a `finally` guarded by a null check, in both the folder query here and the other query loop further down. The pictures read before a failure still stay in the list, and the reversal of the provider's order is unchanged.

A test should cover three cases. First, a folder that has a subfolder lists only its own images. Second, two folders with the same name but different paths each reload when tapped, while tapping the current folder again does not requery. Third, an empty result leaves the list empty without leaking the cursor.